The event types list header has fallen out of step with the current event type profile model. It still reads the owner type and owner uuid as flat fields on the profile, and it builds its view holder on an unclear `N0_2` type instead of the standard RecyclerView view holder, so it no longer fits the rest of the list code. The header should again choose its title correctly: the team name (or the generic teams title) for team profiles, "your event types" for the current user's own, and the shared title otherwise.

Today `EventTypeHeaderViewHolderV2.bind` decides the header text in a fixed order. If the profile's `type` matches `Constants.EventTypeOwnerType.TEAM.value`, ignoring case, it shows the profile name, falling back to `event_type_teams_title`. Otherwise, if `profile?.ownerUuid` equals `SharedPreferencesManager.userUuid`, it shows `event_type_your_event_types_title`. Anything else gets the shared title. Owner details now probably sit on a nested `owner` object of the profile. The data source's grouping already needs to key on `profile?.owner?.uuid`, so the header has to read `owner?.type` and `owner?.uuid` the same way, or the two will disagree about who owns what.

The least invasive fix is to keep the `when` and its branch order exactly as they are and only move the reads onto `owner`. The comment stresses that order: a team profile whose owner uuid matches the current user must still show the team name. `owner?.type.equals(..., ignoreCase = true)` works on a nullable receiver, so a missing owner simply fails the team check. A null profile or a null owner then compares null against the stored user uuid, as a null profile does now. At the same time I replace `N0_2` with `RecyclerView.ViewHolder` in `onBindViewHolder`, `onCreateViewHolder` and the holder's base class, matching the enabled and disabled delegates. Those delegates are also switching to plain function-type listeners and Timber. The view model's `tryToEmit` calls change to the extension form.

Tests should cover six cases. A team owner with a name shows that name, and a team owner with no name shows the teams title. A team owner whose uuid equals the user's still shows the team title. An upper-case or mixed-case team type still counts as a team. A non-team owner matching the user's uuid shows "your event types", and any other owner shows the shared title.